The Unity activity's startup code is harder to read than it should be. Event ids are written in hex, while the dialog handlers and other event reporting use plain decimal numbers, so searching for an id across the project misses them. The splash-sizing logic, repeated in two places, carries redundant casts, a pointless "0 +" term and throwaway temporaries. The asset-path reflection also keeps a temporary it does not need. I want this code tidied to match the decimal convention and simplified, with exactly the same reported ids, layout values and runtime behaviour.

Right now `onCreate` reports its two startup events as `0x41b` and `0x41c` around the `InstallHelper.install` call. Those are 1051 and 1052 in decimal. The launcher-side dialog handlers are moving to decimal bases such as 1100, 1200, 1300, 1400 and 1550, so hex here is the odd one out. Someone reading an event log or grepping for 1051 would not find this call site. I will write both ids in decimal, and the numeric values must not change.

The splash sizing is written out twice in this class, and both copies are identical. Each takes the shorter and longer screen sides, scales the loading image's width by `min / intrinsicHeight`, and centres it with a margin of half the leftover length. The width expression casts both the intrinsic width and the intrinsic height to float. The first cast already makes the product a float, so dividing it by an int height is still float division. The second cast adds nothing, and dropping it leaves the result unchanged. The bottom margin is written as `0 + margins.height`, which is just `margins.height`. The `FrameLayout.LayoutParams` temporary is used only once, so it can be passed straight to `setLayoutParams`.

I considered folding the two copies into one helper, since the duplication is the obvious smell. I am keeping this pass to in-place simplification, though. The launcher activity does the same kind of local cleanup, renaming `sourceSize` to `minSize` and dropping `+ 0`, and making both copies read alike keeps the diff easy to review. Deduplicating can come later. I am deliberately not touching the margin arithmetic itself. Every value passed to `setMargins` stays exactly as it is today, because changing what gets computed is a separate question from readability.

The asset-path block gets the same treatment. It reads `am.getClass()` into `clzz` and then looks up `addAssetPath` on it. Calling `am.getClass().getMethod(...)` directly does the same reflective lookup. The surrounding try/catch and its swallow-and-log behaviour stay as they are. For edge cases, the float division must stay float so the `Math.ceil` rounding is preserved. A zero intrinsic height was never guarded before and is not guarded now; removing the cast changes nothing there, because float divided by int zero behaves the same as float divided by float zero.

Nothing else in this file depends on the renamed or inlined locals, since they were all method-scoped. A test should confirm that `EventReporter.report` is still called with 1051 before install and 1052 after it. For a fixed screen size and drawable, it should also check that the splash view's resulting `FrameLayout.LayoutParams` margins are identical in both code paths. The worked example in the launcher comment gives convenient inputs: a 1080x1920 screen with a 400x600 image should yield a left margin of 600.